Several result managers in the damage and life-loss models each carry their own copy of the same storage code. They open a dbf file beside the manager's file, hand out record ids 0, 1, 2 in order, store a record under its own id while keeping later ids higher, and look up a record by an index tag. The structure impact-area damage totals list is one of them. The copies can drift apart, and fixes have to be made in each one. All of these managers should share one behaviour, and their public methods and results should stay as they are.

Today StructureImpactAreaDamageResultsDataList extends AbstractManager and keeps its own _dataStorage and _nextId. Its getDataStorage builds a DBFDataStorage at the manager file's path with the extension swapped for ".dbf". addStructureDamage stamps the next id and stores the record. storeStructureDamage raises _nextId past the record's own id before storing. The lookup by impact area runs findObject on IMPACT_AREA_TAG with the upper-cased name and then loads the current object. StructDamageDataList and the two life-sim managers repeat the same logic almost line for line, with the record class and the index tag differing and StructDamageDataList also taking a lock.

I am pulling this into one abstract base in hec2.fia.model. It is built with the record class and provides getDataStorage, storeNew, storeUnderOwnId and findRecord. Each manager then only passes its record class to the constructor and calls these helpers. I prefer this to a shared utility called by composition because every copy already extends AbstractManager and relies on getFile(), so the storage fits naturally one level down. The public method names stay the same, so callers do not change. StructDamageDataList keeps its ReentrantLock and simply wraps the helper calls in it. The base does not lock anything itself. In this class the early return for a missing impact-area name stays in front of the lookup.

There is one behavioural difference. getDataStorage now returns null when the manager has no file, and storeNew returns false in that case instead of failing with an exception. The other helpers and every caller of getDataStorage probably need a look for how they deal with a null storage. Tests should check four things. Successive adds get ids 0, 1, 2. Storing a record with a high id pushes the next added id above it. A lookup for an impact area that is not stored returns null. A name given in lower case still finds the record, because the key is upper-cased.